The dynamite loader binder proxies declare their object-wrapper parameters and return values as the opaque type x3.a_2. That makes the signatures hard to read and ties callers to an unclear name. They should use a clearly named object-wrapper interface, with no change to what goes over the binder.

In g_2, the proxy for the IDynamiteLoaderV2 descriptor, u1 and k2 take and return x3.a_2. Each writes the wrapper through k4.c_2.c, then the string and the other arguments. u1 sends transaction code 2, and its result is unwrapped with m_2.b. The sibling proxy f_2, for IDynamiteLoader, has the same shape in u1, s2, y2 and k2. So I am switching both files together to app.dynamic.IObjectWrapper, which keeps them consistent. Only the declared types change. The parcel write order, the transaction codes and the unwrapping stay as they are. That order is what the receiver depends on.

What else has to change: IObjectWrapper must be the type that m_2.b returns and that k4.c_2.c accepts, or the code won't compile. Callers that hold x3.a_2 values probably need updating too, and I still need to look at whether x3.a_2 is replaced or left as an alias. A test should confirm that a call still marshals the same parcel under the same transaction code and unwraps the reply.